RoomTypeLoadHandler can only be called as a Kotlin function that returns Any. It cannot be passed directly as a LiveData observer, so observing room-type data in ListPropertyPrimeFragment takes extra wrapping. It should be usable both as a Unit-returning callback and as an androidx.lifecycle observer.

Today RoomTypeLoadHandler implements Function1<Any?, Any>. Its invoke switches on actionType: type 0 expects a nullable RoomTypeResponse, and the other types expect an Int that loadMoreRoomTypes ignores. Because the handler is not an Observer, a LiveData call site has to wrap it. Its Any return type also does not fit places that expect (Any?) -> Unit. Other handlers in the project are moving to Function1<Any?, Unit> at the same time, and MyVoucherEventHandler also gains Observer, so this one should follow the same shape.

I keep the branching in a private dispatchInvoke that still returns Any, so the existing branches do not change. I then add a Unit-returning invoke and an onChanged override that both call it, which gives one code path for both callers. The value that used to be returned is now thrown away. Callers of invoke that read the result, and any Function1<Any?, Any?> parameter this handler is passed to, probably need a check. A test should confirm that invoke and onChanged cause the same effect for type 0 with a null response and for a non-zero type with an Int.